The auto-update code no longer compiles against current signatures. The event-log message helper can now return null, but the auto-update path passes its result straight into a method that takes a non-null string. The account loader also no longer accepts a fragment argument. The auto-updater should build and behave as it does today, sending an empty message where no text exists.

In TabAutoUpdater, two places log an event after an auto-update when eventBus.autoUpdateMessageEventCount is at least 1. Each sends an account header line, then the result of EventLogAdapterUtil.typeToMessage(eventLog.type, eventLog.message, context). That helper now appears to return a nullable string, and sendAutoUpdateMessage probably expects a non-null one. I can either skip the second send when the text is null or fall back to an empty string. I'm choosing `?: ""` because it keeps the message pairing the same as today, one header plus one body, and it's the smallest change. Skipping would leave a header with nothing after it, which looks worse. showNotifications builds AccountLoader(logger, fragment = null). The fragment parameter seems to be gone, so I'll just drop the argument.

Other nullability changes are part of this same pass, such as ReplyTabUpdaterInterface.startUpdateRepliesAsync now returning a nullable ReplyUpdateResult. Any caller of it in this file still needs checking for null. A test should confirm that a null message type produces an empty message sent after the account header, and that auto-update notifications still load accounts for all service types.